The promotion click handler no longer fits the rest of the promotions UI. The surrounding code now uses the callback type from the savings UI package instead of the old `callbacks.NoOpCallback`. The installment action listener is also no longer invoked as a plain function. The click handler needs to match both, so the promotions screen compiles and routes taps on promotions correctly again.

Right now PromotionClickHandler takes an `onAction` of type `callbacks.NoOpCallback`. It calls `navigationActionClickHandler` directly as if InstallmentActionListener were a function type, passing the primary action, the required credit info and a navigation mode. That mode is REPLACE_CURRENT only when the page is shown from the in-app browser and the action is an InAppBrowserAction; otherwise it is APPEND. PromotionsContent and PromotionsRepository already pass `app.savings.ui.NoOpCallback2` for `onAction`, so this constructor has to accept the same type. The listener call should go through its named method, `onInstallmentAction`, and is probably no longer a function type.

I only change the import, the parameter type and the call site. The navigation-mode rule and the `requireNotNull(creditInfo)` check stay exactly as they are. I still need to look at who constructs this handler and how `onAction` is used further down. A test should check that an in-app-browser action tapped from in-app-browser origin reaches `onInstallmentAction` with REPLACE_CURRENT, and that other cases get APPEND.